In the work log edit screen, two names hide what they do. The time-storing helper takes a bare integer parameter called `i` that decides whether the start or end time is set. The export date formatter is called `simpleDateFormat2`. Readers have to trace call sites to understand them. Rename both so their purpose is clear, with no change in behaviour.

`storeTimeMillis` takes an EditText and an int. It builds a UTC Calendar from the stored day, month, year, hour and minute. When the int equals 1 it writes the result to `timeOn`. Otherwise it takes the other branch, which probably sets the off time. The int is named `i`, so the method signature says nothing about what the value means. I'm renaming it `pickerType` because that matches how it is used: it picks which time picker's value is stored. Turning it into an enum or boolean would be cleaner, but it would mean touching every caller. I want a pure rename, so the `== 1` comparison and the callers stay as they are.

In the work log loading code, `simpleDateFormat2` formats `workLog.getDate()` as MM/dd/yyyy into `exportDate`. I'm renaming it `exportDateFormat` to match. Both renames are local: one is a parameter, the other a local variable. Nothing outside the method needs to change, and the format pattern, time zones and parsing stay the same. There's no new behaviour to test. The existing behaviour still applies: picker type 1 sets `timeOn`, and `exportDate` keeps its MM/dd/yyyy shape.